When a detail blog's comment list comes back with an error that dealError does not handle, the listener asks for a new access token using a bare numeric string resource ID. Raw IDs like this are unreadable and go stale when resources are regenerated. The listener should refer to the intended message by its named resource.

In DetailBlogStatusesListener, an error reply is one where the list is non-empty and its first ArrayOfVMicroBlog carries error info. When dealError returns false, the listener calls activity.addGetAccesstokenService with activity.getString(2131427657), then returns. The literal 2131427657 is a generated resource ID. It says nothing about which message it is, and it breaks quietly if the resource table is renumbered. I'll replace it with R.string.token_refresh_comment_list and import com.calnoto.weibo.R. The control flow stays the same: the early return is kept, and the token request still happens only when dealError returns false.

DetailBlogLoadListener uses the same literal, so it gets the same symbol. The other listeners with numeric IDs each need a named string, though several of them share one. I still need to confirm that token_refresh_comment_list exists in the string resources and resolves to the same text the old ID gave. A test should check that an error reply whose dealError returns false passes that resource's text to addGetAccesstokenService.